The generated DAO wrappers each look up the root database through a different helper: DatabaseAccess.resolve, DatabaseExt.rootDatabase, ResultSetMappers.rootDatabase, an unwrap extension, and others. They should all use one common way to reach the root database before taking a primary key manager or repository. That keeps key assignment consistent across wrappers and easier to maintain.

In ContentEntryRelatedEntryJoinDao_DoorWrapper, both insertAsync and insert call DatabaseHelper.primaryKeyManager(DatabaseAccess.resolve(database)). If cerejUid is 0L, they draw a new uid from that manager with table id 8. The async path uses nextIdAsync(8) and the blocking path uses nextId(8). Sibling wrappers do the same thing, but most reach the root database through a helper imported from a different package. I want one shared rootDatabase from com.mineza.door.ext used everywhere.

Here I only switch the import and the two call sites to rootDatabase(database). The uid check, the table id 8 and the comment tying the async id to the blocking one stay exactly as they are. A caller-set nonzero uid is still kept. The other wrappers need the same swap. That includes ScopedGrantDao_DoorWrapper, which uses the receiver form _db.rootDatabase(), so rootDatabase must work both ways. A test should pin that inserting with cerejUid 0 assigns a nonzero uid from the root database's key manager, and that a preset uid is left unchanged.